The mall home browse test checks the business strip and sections as soon as they fill. The banner arrives on a separate HTTP answer, so that answer can land after the test ends, sometimes during the next test. The test should wait until every load of the home screen is done, so it stops flaking.

Right now the test waits only until the strip adapter has items and the sections layout has children. Then it asserts the rows, the texts and that only_business_banner_image is visible. The banner is filled by its own HTTP answer, posted to the main looper from Kalle's threads, so being ready for the strip tells us nothing about the banner. The visibility check can race, and an answer still in flight can reach a later test's looper.

I mean to call the base class's new waitForHttp() right after the existing waitFor. It runs the main looper until Kalle's RUNNING counter reaches zero and the looper is idle, which also covers answers that start further calls. I prefer this to adding a banner condition to waitFor because it covers every call the screen makes, not just the ones I know about. The teardown drain then only catches leftovers. The test should pin down that the banner image is VISIBLE once every answer is handled.